The handler that drives the manager-management screen no longer matches the activity and shared constants it works with. It still refers to an old app-state constant and to activity members under names that no longer exist: the context, list view, adapter, listeners, refresh view, and the login and list-request helpers. As a result the screen does not build. I want the handler brought in line with the activity's current members and the shared mode constant, with no change in behaviour. Search, delete, session re-login and pull-to-refresh completion should all work as they did before.

Right now the handler gates both of its result paths, handleResult and handleListResult, on AppConstants.appState. It only acts when the value is 0, and a value of 1, a null argument or any other value falls through to the cleanup. Everywhere it reaches into the activity it uses names like adapter, listView, context, resultListener and refreshView. It calls refreshView.k() to end a refresh and calls static helpers on ManagerManagementActivity, requestLogin and requestManagerList. None of these names line up with the activity or AppConstants as they stand now. The sibling handlers for history and user management are being moved onto AppConstants.mode and activityContext in the same way, which tells me the shared names have settled.

The cause is plain name drift, not a logic error. So I want a rename-only pass: appState becomes mode, and context becomes activityContext. The list view becomes listView2 and the adapter becomes listAdapter. The listener passed on re-login becomes responseListener, and the static re-login call becomes ManagerManagementActivity.sendRequest, matching what HistoryUserActivity and UserManagementActivity expose. The refresh widget is pullToRefreshView, and its completion call is onRefreshComplete(), which reads far better than the unclear k(). I could add compatibility aliases on the activity instead, but that would leave two names for each member and hide the mismatch. Pointing the handler at the real members is cleaner.

Two spots are more than a rename. After a successful login in handleBackResult, the list is re-fetched. That call moves from the static requestManagerList(activity, true) to the instance method activity.requestList(true), and I need to confirm it still takes the flag with the same meaning. The other is the ManagerListAdapter constructor. The argument list changes from selectionMode plus the check, edit and delete listeners to managerType, metroIndex, backClickListener and refreshClickListener. I need to check the adapter's constructor signature and confirm the order and types match. A silent swap of two same-typed listeners would compile but wire the wrong clicks. This is the part of the change I trust least.

The control flow itself stays put. A String result still only toasts. The session-expired branch still sets isRefresh so the progress dialog and refresh indicator survive the re-login. Message 7 still carries the list view as obj, with arg1 set to the item count or 0 when getManagers returns null, so updateLayout picks wrap-content or fill-parent. Messages 19 and 50 still just end the refresh. The unchecked ArrayList cast still assumes getManagers returns an ArrayList or null. updateProgressMessage still dereferences progressDialog without a null check, so a message 17 that arrives after dismissal would still fail. I'm not touching that here.

Other files need the same treatment. The history and user-management handlers move to activityContext and AppConstants.mode, the add-manager handler moves to activityContext, and the user-management handler also picks up SessionManager from its new package. Beyond those, I should search for any remaining references to appState, refreshView.k or requestLogin in the manager screen's code.

For tests, I'd pin down a few cases. With mode at 0 and a success list result, a fresh listAdapter is set on listView2 and a message 7 is posted with arg1 equal to the item count, or 0 for a null list. A session-expired code with sessions enabled calls sendRequest and leaves the progress dialog open. With mode at 1, the result is skipped and the dialog is dismissed. Messages 19 and 50 call onRefreshComplete. A successful back-login result triggers requestList(true).